When a user switches an invoice line to a different unit and then switches back to the unit the screen opened with, saving drops the related lines that the unit change removed. They only come back via the back button. Saving should keep the document complete.

Today changeProduct fills childItems with the detail lines it takes out of the document when the unit changes, and only onBackPressed appends them back to invoice.getItemDetails(). The save path has two branches. One copies values from editingDetail. The other, the else branch, runs when the user is back on the unit the screen opened with, and it only sets quantity, note and sell price on invoiceDetail. The lines held in childItems are never restored there, so after saving they are probably gone from the invoice.

My fix is to add childItems back into invoice.getItemDetails() in that else branch, with a null check, since childItems is only filled after a unit change. I also want to update the field comment so it names this second place where the lines go back. Two things still need a look. First, whether onBackPressed could run after save and add the same lines twice; if so, clearing childItems after the add may be needed. Second, whether the other branch also needs the lines. A test should open a line, change its unit, switch back, save, and check that the original detail lines are present exactly once.